The map item code still refers to the entity, player, block-registry, item-registry and packet types by names the rest of the project is dropping. Other classes now use `Entity`, `Player`, `Block`, `Item` and `Packet`, so the map item no longer lines up with its base class or its neighbours and probably will not compile. The map item should use the same type names as everything else, keeping map colouring, player tracking, update packets, zooming and tooltips exactly as they are. Consistent names keep the build green and make the code easier to follow.

Right now `MapItem` takes an `Entity3` in `updateMapColors` and `onUpdate`, checks and casts to `EntityPlayer`, reads block materials through `Blocks.byId`, gets the stone and dirt ids from `Blocks.stone` and `Blocks.dirt`, reaches the map item through `Items.map`, and returns a `BaseValuePacket` from `createUpdatePacket`. Elsewhere in the project the same concepts now go by the consolidated names. `CauldronBlock` uses `Item.filledBucket`, `Item.bucket` and `Entity`. `World` uses `Block.blocks`. `GameRenderer` stores its pointed entity as `Entity`. That leaves this class as one of the stragglers that still speaks the old vocabulary.

The problem is the mismatch itself. `onUpdate`, `createUpdatePacket`, `zoomOut` and `addInformation` are all marked `@Override`, so their parameter and return types have to match what `NetworkSyncedItem` and its ancestors declare. Once those supertypes take `Entity` and `Player` and return `Packet`, the old signatures either stop overriding or stop compiling. The bodies have a related problem. `Blocks`, `Items`, `EntityPlayer` and `Entity3` are the names being retired, so every static lookup and cast here needs to point at the surviving types.

I am doing a straight rename and not adding adapters or aliases. Keeping the old names alive as thin subclasses or forwarding holders would let this file compile untouched. It would also leave two names for each concept and blur which one is authoritative. A cast to a leftover `EntityPlayer` could quietly fail the `instanceof` check if real players are `Player` instances that don't extend it. That is the worst failure mode for the map, because `updateMapColors` and `updateVisiblePlayers` would silently do nothing. Renaming in place keeps one type per concept, and the `instanceof Player` checks keep their current meaning.

The logic must not move. The dimension guard, the `hasNoSky` radius halving, the hashed stone/dirt fallback with the `+= 10` counts and `averageHeight = 100.0`, the `MapColor.COLOR_0` skip, the liquid-depth loop, and the `COLOR_12` shading all stay exactly as they are. Only the holder types change. `createUpdatePacket` still returns null when `getUpdateData` gives null. It still builds a `MapDataPacket` from the map item id, the stack damage and the data, now typed as `Packet`. `zoomOut` keeps its tag check and its data-id allocation. I won't touch the `stringTable` lookups. One thing still needs a look: `updateMapColors` reads `world.provider`, while `World` exposes its `WorldProvider` as a field named `dimension`. I should confirm that `provider` still resolves.

This is only one file in a broad sweep. `NetworkSyncedItem` and the item base class need matching signatures. `ItemType`'s `getPlayerTracker`, `updateVisiblePlayers` and `getUpdateData` must accept `Player`. `MapDataPacket` has to be a `Packet`. `Block.byId`, `Block.stone`, `Block.dirt` and `Item.map` must exist with the same meaning as before. Any caller that passes an `Entity3` or `EntityPlayer` into these methods has to move along too, or it will fail at compile time.

For tests, the first bar is that the project compiles and every `@Override` here binds to a real supertype method. Beyond that, a test should pin down that a `Player` holding a map in the right dimension gets the tracker revision bumped and the map colours written. A non-player entity, or a player in another dimension, must leave the data untouched. `createUpdatePacket` should return null when there is nothing to send and a `MapDataPacket` otherwise. A zoom on a tagged stack should produce new data whose `scale` is one above the old.